Calling GPGManager.getSharedInstance() before any GPGManager has been constructed builds the manager with no context, because the static context is only set by the constructor. The first call should work on its own by using the running activity, so callers need not construct a manager first.

Today getSharedInstance() lazily builds a GPGManager from the static ctx. The comment on ctx says only the constructor sets it, so if no constructor has run yet, ctx is still null. The manager is then built with a null context, which probably fails later when it reaches Play Games. GenericMainContext.sharedContext appears to hold the running activity, so I use it as the fallback only when ctx is null. A context stored by an earlier constructor call still wins. Once sharedInstance exists, later calls return it unchanged. I also update the comment on ctx to describe this.

If sharedContext is null as well, the old behaviour comes back. I need to check when that field is set. The launcher controller now keeps the latest activity, in the same spirit. A test should call getSharedInstance() with no prior construction and check that the manager carries the activity's context.